The sprite lookup tables start out empty, so asking for any sprite's animation by name fails with the unknown-name exception and no tile set can be found. Levels cannot draw or animate their sprites. I want the sprite definitions loaded at startup from a plain-text description file bundled with the tile images. Each entry gives a sprite's name, its image, tile size, three frame sequences and their timings. Sprites can then be added or tuned without changing Java code. Comment lines and blank lines in that file should be allowed.

Right now the constructor of SpritedTileMapInternalTileSets only creates the two Hashtables, tilesets and animacoes, and stores nothing in them. getAnimacaoSprite therefore has nothing to find, and every lookup goes down the unknown-name path. The registry needs to be filled. I could hard-code each sprite with put calls in the constructor, but then every new sprite or timing tweak means recompiling. A text resource read through the class loader keeps the data next to the tile images and lets it be edited on its own terms.

The format is one sprite per line, split on whitespace with StringTokenizer. That fits the raw Hashtable style already used here. The tokens are the name, then the image file, which I prefix with "/tiles/". Next come two integers for the tile size, passed to the TileSet constructor together with the Component. Three frame sequences follow, each written as comma-separated tile numbers. Last are three integer times. The sequences and times go into a SpritedTileMapInternalAnimationInfo stored under the same name. A small private helper, sequencia, turns "1,2,3" into an int array. I still need to confirm that the TileSet and SpritedTileMapInternalAnimationInfo constructors take their arguments in exactly this order.

I skip lines that start with '#' or are blank after trimming. Only IOException is caught and printed. A missing resource or a line with too few or non-numeric tokens will throw a runtime exception out of the constructor, and that is worth a second look. A test should load a small sample file and check three things: that comments and blank lines are ignored, that both tables get an entry per sprite name, and that sequencia handles a single number as well as a longer list.